Saving progress can wipe out what a player already has. If a save fails partway through writing, the progress file is left corrupt, and later loads treat it as no progress at all, so highscores and unlocks vanish. A failed save should leave the previously saved progress intact.

Right now saveProgress opens a FileOutputStream directly on progressFileName. That truncates the file at once, before the ObjectOutputStream writes anything. If writeObject throws, for example because something inside the Progress is not serializable, the old content is already gone. The loader then reads the broken file as empty progress. The existing comment admits this. The fix is to write the object to a sibling file, progressFileName plus ".tmp", and only after the try-with-resources block closes cleanly, move it over the real file with Files.move and REPLACE_EXISTING. A failure during writing then only ever touches the temp file, and the exception still reaches the caller as an IOException.

I considered reading the old file back and restoring it after a failure. That is clumsier and can still lose data if the process dies partway through. A stale temp file left behind by a failed write is harmless, because the next save overwrites it. I need the java.nio.file imports for this.

For the test, in the highscore test I save a score, then try to save an anonymous Progress subclass with an unserializable field. I assert that this save throws IOException and that reloading still shows the earlier score of 50.